This activity still extends the old generic BaseActivity from the `base` package, parameterised with its binding and view model types. The project is moving every screen onto the non-generic `app.base.BaseActivity`, which some activities already use. Until this screen moves too, it stays tied to the old base class and to its function-style hooks for layout, view model class and screen name. Please port it without changing behaviour: the same layout, view model, "my_care_book" screen name, search handling, back-press handling and resume refresh.

Right now the activity declares itself as BaseActivity<ToolbarListBinding2, MyDranoNorViewModel> from the old `base` package. It supplies its configuration by overriding getLayoutResId, getViewModelClass and getScreenName as functions. The generic parameters let every `binding.` and `viewModel.` reference resolve straight to ToolbarListBinding2 and MyDranoNorViewModel. That covers the toolbar and title setup, the search input and icon, the results RecyclerView, and the view model's refresh, isSearchOpen, isGuestUser, executors and userActivityRepository.

The new `app.base.BaseActivity` takes no type parameters. It expects layoutResId, viewModelClass and screenName as overridden properties. viewModelClass is typed KClass<out BaseViewModel> and screenName is String?. So I switch the import, drop the generic arguments, and turn the three functions into getter properties with the same values. The layout id 2131558463 and "my_care_book" stay exactly as they are. That needs new imports for BaseViewModel and kotlin.reflect.KClass. Because the base no longer knows the concrete types, binding and viewModel come back as base types, probably a generic binding and BaseViewModel. Every member access then has to be cast to ToolbarListBinding2 or MyDranoNorViewModel.

I could add two private typed accessors and leave the call sites untouched. That would be tidier. But the sibling activities being moved in the same pass, FaqActivity, UserJourneyActivity and MainActivity, all cast inline at each use. A uniform, mechanical conversion is easier to review and to search for later. Smart casts won't help here either, since binding and viewModel are properties of the base class. So I write `(binding as ToolbarListBinding2)` and `(viewModel as MyDranoNorViewModel)` wherever a concrete member is touched. That includes inside the lambda posted to executors.io. A helper can come in a later cleanup across all screens at once.

Edge cases are mostly about ordering and the casts themselves. In onLifecycleEvent the Resumed branch guards the refresh with `viewModelFactory != null`. The cast has to stay inside that guard so nothing touches viewModel before injection. The casts only hold if layoutResId really inflates a ToolbarListBinding2 and viewModelClass really yields a MyDranoNorViewModel. Both stay paired as before, but a wrong cast would now fail at runtime rather than at compile time.

I need to keep a few things exactly as they are. onBackPressed still checks isSearchOpen first, and closeSearch still refreshes only when there were search results. The touch listener on rvSectionsSearchResults still returns false so scrolling and clicks go through. The RetryTimer on the search input still sets isSearchOpen to true and refreshes.

Other screens still on the old base need the same treatment; I'll grep for the old `base.BaseActivity` import to find them. A test should check that screenName is "my_care_book", that viewModelClass is MyDranoNorViewModel::class, and that the activity inflates and binds without a ClassCastException. It should also check that back press closes search when isSearchOpen is true and otherwise finishes. Last, a Resumed event before injection must not refresh or crash, and one after injection must refresh.